Our list adapters each reach for the same few helpers through different routes. The achievement list adapter inflates rows through an unclear helper in a Material date-picker package. It binds views with a ButterKnife call that takes its arguments in an unusual order. It pulls string and HTML helpers from scattered packages under inconsistent method names. We want this adapter, and its siblings, to inflate and bind rows the standard way and to share one text-helper package with uniform names, so the adapters stay readable and consistent.

Right now `Achievementlist_adapter` builds rows with `x_2.b(parent1, R.layout.event_adapt_lay_new, parent1, false)`, an unclear helper imported from `com.google.android.material.datepicker`. Its view holder calls `ButterKnife.a(itemView, this)`. `colorText` wraps text in a font tag using `StringFormatter.join` from a `strings` package, and `HtmlTextSetter` comes from an `html` package. The sibling adapters do the same work through `helpers`, `bc`, `o5`, `format` and other packages, under names such as `join`, `format`, `setHtml` and `setHtmlParts`. I'm standardizing all of it. I'll inflate with `LayoutInflater.from(parent1.getContext()).inflate(...)`, keeping the parent and `attachToRoot` false so the row gets its layout params without being attached. I'll bind with `ButterKnife.bind(this, itemView)`, which puts the target first and the source view second. I'll take both text helpers from one `text` package and call `StringFormatter.concat` for the font wrapper. I'm not writing a local wrapper per adapter, because that would just recreate the scatter.

`concat` has to join the five pieces in order with no separators, so `colorText` still yields the same font-tag string. This adapter's uses of `HtmlTextSetter` still need a look against the unified method name, `setHtmlText`. The event, message, fee and pelvelio adapters change the same way, and the fee adapter also moves to `school.name`. A test should pin the exact `colorText` output and check that an inflated view holder has its bound views populated.